After a user submits feedback on a disliked review, the sheet keeps showing the same form. It should fade over to a thank-you message, so users can see that their feedback was received rather than wondering whether the submit worked.

Today `DislikedReviewForm` wraps `DislikedReviewFormContent` in an `AnimatedContent`, but the content lambda ignores the target state it receives. Whatever `visible` is, the same form is drawn and the fade has nothing to switch between. On top of that, `visible` is bound to `surveyState.isVisible`, which probably tracks whether the sheet is open at all. That means the target state would not flip on submit anyway.

I'll have `DislikedReviewFormContent` build and return the `AnimatedContent` content lambda itself, so it can branch on the target state it is handed. I prefer that to reading the outer `visible` flag inside the lambda. During the crossfade both the outgoing and incoming content render, and each must draw its own state, not the latest one. The sheet then passes `surveyState.isThankYouVisible`.

That flag probably has to be added to the survey state, set after `onSubmit` completes, and reset when the sheet reopens. The `focusRequester` should only be attached while the form is the rendered branch, or requesting focus on the thank-you side may fail. A test should check three things: submitting swaps the form for the thank-you content, the form is gone once the swap finishes, and reopening the sheet shows the form again.